When an alert is dismissed, its active offer is reloaded and saved again as a silenced copy. If a newer offer arrives and is stored during that window, it gets overwritten by the stale silenced copy and is lost. Dismissing must never clobber a newer offer.

Right now the dismiss path cancels the alert notification and then calls loadActiveOffer(app). If that returns an offer, it saves ActiveOffer.withSilenced(current) through OfferNotifier.secondary. The load and the save are two separate steps with nothing tying them together. If another thread saves a newer offer between them, for example the push path storing an incoming offer, the silenced copy of the old offer replaces it. I want the read and the write to happen as one atomic step on the store. So I'll wrap both in synchronized (OfferNotifier.secondary), and do the load through secondary as well, so both go through the same object. The silenced copy stays because it lets a repeat of the same offer ring again.

The lock only helps if every other writer of the active offer also takes the monitor of secondary. The new-offer save path probably needs the same block, and that still needs a look. A test should save a new offer while a dismiss is running and check that the new offer survives.